On the book detail screen, the comment list does not refresh when the server returns no comments, so stale entries can remain visible. Two of its network actions also fail silently: if the request errors or the reply cannot be parsed, nothing is shown to the user. The list should always reflect the latest result, and both failure cases should show a "try again later" message.

In BookDetailActivity, the comment-loading callback appends parsed Comment objects to comments. It calls commentAdapter.notifyDataSetChanged() only when comments.size() > 0. If the list becomes empty, probably because it was cleared before reloading, the adapter is never told, and the ListView keeps showing rows that no longer exist. I want to notify the adapter every time, whatever the size. The visibility toggle for ll_checkMoreComment, with its threshold of 2, stays as it is. BookCommentActivity has the same pattern and gets the same fix.

Further down the file are two more requests. In both, onResponse catches JSONException and only calls printStackTrace, and onErrorResponse only logs through AppLog.greenLog. The user gets no feedback in either case. In all four paths I'll show ToastUtils.toastShow with "稍候重试", the text BookCommentActivity already uses for its own error path. That keeps the wording the same across screens, rather than introducing a new helper or message constant. A test should check that a reply with an empty data array still refreshes the adapter, and that both a malformed reply and a network error show the toast for each of the two requests.